The code that completes a pending task from a binder reply (setting a result, or raising an API exception from a failed Status, sometimes with metadata) lives in two unrelated places. The callback stub and the auth adapter use a parcel-reading helper for it, while the cabin status callback uses a separate status utility. Parcel reading and task completion are different jobs, and two copies of the status-to-result rule can drift. All reply handlers should complete their tasks through one shared task-completion helper, and each reply code should keep exactly its current behaviour.

Right now `AidlCallbackStub.onTransact` reads each reply: a `Status` or a raw status code, sometimes a payload such as a string, a `Location` or storage info, and sometimes `ApiMetadata`. It then calls `ParcelReader.deliverResult`, `ParcelReader.deliverStatus` or `ParcelReader.deliverResultWithMetadata` with the `CompatDelegate` target. Those methods don't read parcels. They decide whether the task gets a result or an exception. `StatusCallback.onStatusReceived` does the same job through `StatusUtils.setResultOrApiException`, and `AuthCallbackAdapter` goes through `ParcelReader` again. So the rule "a successful status sets the value, anything else fails the task" lives in two helpers, and neither name says what it does.

I'm putting these entry points into `TaskUtil` and pointing every caller there. That gives `deliverResult(status, value, delegate)`, `deliverStatus(status, delegate, metadata)` and `deliverResultWithMetadata(status, value, delegate, metadata)`. The code suggests a cheaper option: keep the `ParcelReader` methods and have them forward to the new home. I'd rather not. A forwarding layer keeps the misleading name alive, and new handlers would keep picking it up. `StatusUtils.setResultOrApiException` is probably meant to behave exactly like `deliverStatus`, but I need to compare the two bodies before folding them together. If the metadata handling differs, that difference has to be reconciled on purpose, not lost by accident.

The call sites have to stay byte-for-byte equivalent apart from the receiver. The status-only replies still map the raw code through `gfx.f(statusCode)` before building the `Status`. The sync-result branch still passes `value` only when `status5.e()` is true, so a failed status is delivered with whatever default `value` held. In the storage branch there are three exits: one sets an exception directly on the delegate, one delivers `storageInfo`, and the last delivers `null` alongside the status. That null delivery must still work, so the helper can't assume a non-null value when the status is not successful. Every path still returns `true` after delivering, and I'm not changing the reading order or the `enforceNoDataAvail` checks.

Beyond this file, `AuthCallbackAdapter` switches to the new helper. In `StatusCallback`, the Javadoc should name the new helper, since a stale class name there would mislead. Other files probably call the old `ParcelReader` delivery methods too, so I'll search the project for every reference before removing them. The same goes for `StatusUtils.setResultOrApiException`, so nothing is left pointing at a deleted method.

Tests should pin the contract per reply path, not per helper. For each transaction code, a success status should leave the task completed with the parsed payload. A failure status should leave it failed with an API exception carrying the mapped status code. Where metadata is read, it should reach the delegate unchanged. I'd add a case for the sync-result branch with a failing status and for the storage branch's null-value exit. I'd also add a check that the cabin status callback and the stub produce the same outcome for the same status, which is the point of having one helper.